In ImageDetailFragment, the helper that reads where an image comes from keeps its result in a variable called image_type. But the value is the "from" parameter, such as "local" or "remote", not a type like ".gif". The local name should say what it holds so readers aren't misled.

The method lowercases picUrl and splits it on "?" and then "&". It takes the value of the second query parameter, so "a/b?type=.gif&from=local" yields "local". It falls back to "remote" if there is no query string, fewer than two parameters, or no "=" value. The comment already says this, but the variable holding the result is named image_type. That reads as though the first parameter, the type, is returned, and someone could easily grab the wrong value from it. I'll rename it to image_from at its declaration, its assignment inside the nested checks, and the return.

This is a local rename only. The parsing, the "remote" default and the return value don't change, so no callers need touching. A test can pin down the existing behaviour: "local" for the example URL, "remote" for URLs with no query or a single parameter, and lowercased results for mixed-case input.